The widget size tests stop at checking that the memo text reaches the widget and the exported file. They never check that tapping a placed widget opens that size's editor with the saved memo still in it. A broken tap would only show up on real phones.

Today each size case in WidgetSizesTest saves a memo through the editor. It then checks that the export file under memo_widget holds the same text. After that it removes the widget and asserts that the DefaultKeyString_ keys for that id are gone from the info preferences. Nothing follows the path a user takes next, which is tapping the widget on the home screen. So the pending intent attached to ID_text_left could point at the wrong activity, or the memo could fail to reload, and no test would notice.

I want to extend the existing per-size loop instead of adding a separate test, because the widget id, the memo and editorClass are already set up there. I'll click ID_text_left on the host's view for the id and take the next started activity from the application shadow. I'll assert that its component is editorClass, then build that activity from the same intent. Its ID_edit_text should hold the memo.

This has to run before removeWidget, while the widget still exists. I still need to check that the Activity and EditText imports are present in the file.